The small zero-argument value providers, such as the shared color sources, implement the project's own Computable interface with a compute() method. Kotlin code and APIs that expect a plain zero-argument function cannot accept them directly. They should be usable wherever a standard Kotlin function value is expected.

FixedColorSource holds shared instances, FIXED_COLOR, BLACK_COLOR and NULL_SOURCE. Each instance switches on its kind inside compute() to build a value; for kind 0 that is a new Color2 from AppUtils.toColor. The class implements Computable, which only our own code knows about. Callers that take a Kotlin function type probably need an adapter or a wrapping lambda, and that adds a layer and allocations. I plan to implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The switch bodies stay as they are, so each kind still returns what it returns today. Keeping Computable and adding a bridge method would leave two parallel interfaces, so I am dropping it.

The same swap goes into the other Computable implementors: ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, and more. Any call site that calls compute() or declares a Computable parameter still needs a look and will probably have to change to invoke() and Function0. The stale "unnamed.Computable" note on @Override should also be fixed. A test should check that each shared instance, called through invoke(), returns the same result compute() gave for its kind. For kind 0, two calls should give two separate Color2 objects.